On the unboxing record list, scrolling past the last page or hitting a network error leaves the load-more state hanging. The view is never told that loading ended. An empty next page should end load-more and show the server's message. A failed request should report failure to the view so the list can recover.

Today the presenter's success path stores the page data in mMoreData. For page 1 it calls getUnboxingRecordSuccess, and for any later page it always calls getUnboxingRecordLoadMoreSuccess, even when the data is null or empty. An empty page therefore looks like a successful load with nothing appended, so the footer probably keeps spinning or offers another fetch. The error callback only calls showNetWorkError, and a comment there says none of the view's four callbacks runs. Refresh and load-more state in the view never get closed on a transport failure.

I'll treat a null or empty later page as the end. That routes it to getUnboxingRecordLoadMoreFail with unboxingRecordBean.getMessage(), so the view can show the server's text. I prefer this to adding a fifth callback because the view interface already has a fail path for load-more. In the throwable handler I keep showNetWorkError and also dispatch by page: getUnboxingRecordFail for page 1 and getUnboxingRecordLoadMoreFail otherwise, passing throwable.getMessage(), which may be null. The view's load-more fail handler probably needs checking so the footer text it shows fits this case. A test should confirm that after the last real page the footer row shows "没有更多了".